The composable lambda classes in the install and updates screens return their unit result through an opaque `m_2.a` in package `k2`. They null-check receivers through `j_2.e` and compare values through `j_2.a`, both from package `y2`. Someone reading `ListItemContent` or its siblings cannot tell what these calls mean without chasing the helpers. The Kotlin standard library provides these operations under well-known names. The code should say what it does plainly, with no change to behaviour, so that these classes are easier to read, review and maintain.

Today each branch of `ListItemContent.h`, covering the search field header, the "No apps match" row and the Connect button label, checks that its receiver scope is non-null with `j_2.e(scope, "$this$item")` or `"$this$Button"`. Each branch ends by returning `m_2.a`. From their use, these are probably the standard non-null parameter check and the shared Unit instance under unclear names. The same pattern appears in `ActionButtonLabel`, `ScreenContentLambda`, `AppListContent`, `UpdatesRefreshContent`, `UpdatesListBuilder` and `UpdatesHeaderItem`. `UpdatesHeaderItem` also uses `j_2.a` where an equality comparison against the composer's stored hash is needed.

I want to replace these helpers with `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. One alternative is to keep `j_2` and `m_2` and add comments. That leaves every call site misleading on first read, so I prefer the direct library names. Before swapping, I still need to confirm that `j_2.e`, `j_2.a` and `m_2.a` really have these semantics: throw on null with the given name, null-safe equals, and the singleton Unit. If `m_2.a` were some other object, callers comparing against `Unit` could behave differently. Composer code only checks the return for identity rarely, but I should verify.

Across these classes the change is limited to imports and call sites. The `(changed & 17) == 16 && composer.x()` skip logic stays as it is. So do the inverted `(flags & 17) != 16 || !composer.x()` form in the updates classes, the Material calls and every argument mask. In `ListItemContent` only the imports for `k2.m_2` and `y2.j_2` change; `u.S_2`, `x2.c_2`, `x2.f_2` and the others remain. Other files not yet reviewed probably use the same helpers and should be migrated together, so that `j_2` and `m_2` can later be dropped if nothing else references them. That still needs a project-wide search.

A test should pin that each lambda still returns `Unit.INSTANCE` and still emits the same text, for example "No apps match \"…\"" and "Connecting…"/"Connect". Passing a null receiver should throw with the same parameter names. The header's hash-write condition should fire only on insertion or when the stored value differs.